On the saved-stamp screen, the Done and Share tool buttons show their text labels but no icons. The icon given in layout XML is ignored, so the buttons look bare and differ from the rest of the toolbar. Both buttons should show their declared icon and label.

CustomToolButton's constructor reads only android.R.attr.text from the layout attributes and puts that text on its label. Whatever android:src the layout declares for the button is never read, so the icon ImageView stays empty. That is why the buttons on StampSaveViewActivity have labels but no pictures. The clean fix is in the constructor: read src and text together in one obtainStyledAttributes call, pass the drawable to icon.setImageDrawable and the text to label.setText, then recycle the TypedArray. Setting the icon by hand in each activity would also work, but it would duplicate the XML and leave every other screen broken. If src is absent, getDrawable returns null, and the icon simply stays empty, as it is now.

The attribute indices move, so text must be read from index 1. The screen test should find the home and share buttons, check that their labels read "Done" and "Share", and check that both icons have a non-null drawable. After that, it still clicks Share and verifies the send intent. Other button usages may still need a look at their layouts to confirm they declare src.